The booster parser in the layout XML reader still builds the old block model object. The rest of the control model is moving to the newer block model, which uses different setter names. Once that move is done, a loaded layout should give its boosters as the new model type. The interface target, the collected addresses, the relay and the feedback must all be set on it just as they are set today. If the parser is not moved as well, it no longer fits the model the rest of the loader and writer expect, and booster elements cannot be loaded.

BoosterHandler extends AddressListHandler over Block and keeps a Block in its booster field. getValue and growCapacity both return it. As elements open and close, it calls setInterface when interface opens, setAddress with build() when interface closes, setRelay for a relay that resolves to a TaskHolder, and setFeedback for a rolling-stock lookup that is not null. The parsers for cars and wagons are being moved to a newer model vocabulary with setTarget, setAssignment, setPosition and so on. This handler has to follow, or it keeps producing a type the surrounding code no longer works with.

So the handler's type parameter, the field, and the two return types become Block2. I map each setter onto the Block2 names. The interface lookup goes to setTarget, and the built address list goes to setAssignment, which matches how WagonParser now calls setAssignment(build()). The relay goes to setTask and the feedback goes to setRollingStock. I keep the handler's structure and state machine as they are instead of writing a separate booster builder. The parsing rules stay the same, so only the target type and setter names need to change. The class Javadoc should name Block2 as well.

One call changes more than its name. The last argument to parseSlotLookup is now type.isKnown() instead of type.defaultInterface(). CarParser passes a literal true in that position, so the parameter is probably a boolean flag now. I need to check what parseSlotLookup does with it, so that an unknown booster type still gets sensible fallback behaviour. The comment above that call still talks about a fallback interface, and it probably needs rewording to describe the flag. As before, the call relies on start() having set the type. If getType() can be null there, the call fails the same way it already does.

The other behaviours must stay as they are. An unknown relay name gives null and leaves the task unset. A name that resolves to a component that is not a TaskHolder still throws XmlErrors.wrongAttributeValue for the name attribute. An unknown feedback name is skipped. Closing an address element returns to INTERFACE, and closing interface calls setAssignment with the collected addresses. getValue is null before start() and again after clear(). Whatever consumes this handler's value, such as the controller registration and the writer's booster output, probably needs a look to make sure it expects Block2 too.

A test should parse a booster element that has a type, an interface with address children, a relay, a feedback and limits. It should then check that getValue returns a Block2 whose target, assignment, task and rolling stock are filled in. Further cases should cover an unknown relay name leaving the task unset, a non-TaskHolder relay raising the wrong-attribute-value error, an unknown feedback name being skipped, and a null value after clear(). One case should use a booster type that is not known, to fix the new flag's effect on the interface lookup.